Bet status codes appear as bare numbers throughout the app, such as the home screen pie chart's won, lost and pending counts. Readers must guess what 1 to 5 mean, and mistakes creep in. Every status use should read by meaning, with unchanged behaviour.

Right now `calculatePieChart` calls `Bet.getCountByStates` with raw codes. It passes 4 and 5 for won singles, 2 and 1 for lost singles, and 3 for the pending slice. `StatisticsCollector`, `Multibet`, `BetsHistoryRecyclerAdapter` and `ShareUtils` switch on the same bare values. Their comments carry the only meaning: 0 is unsettled, 2 is half loss, 3 is void, 4 is half win, 5 is win. That leaves 1 as a plain loss. I am introducing one `BetStatus` holder of int constants and replacing each literal with its name. I am not using an enum because the status is stored and compared as an int, and the switches need compile-time constants.

The mapping has to be exact. `pending` becomes `BetStatus.VOID` because it was 3. The name suggests "unsettled", so that pairing still needs a look, but it is not something to change here. The view-type case in the adapter moves to `IBet.Type.Bet`, and nearby comments lose their numeric wording. A test should pin each constant to its current integer and confirm the pie-chart counts match before and after.